The data-bound widgets (list, choice, text field, sheet) only work when a Database has a gateway host to query. Without a host they have nothing to show. They should still display browsable sample data, so forms can be built and tried offline.

Right now every widget builds its data by calling the Dataset constructor directly with the database and SQL. That happens in the DBList constructor and in both refreshSQL overloads, and the same pattern appears in DBChoice, DBTextField and DBSheet. Nothing checks whether the Database has a host. I want one place to decide where rows come from. So I'm adding a static factory on Dataset that returns a DemoDataset when host is null and a real Dataset otherwise. Each construction site then calls that factory instead of the constructor.

I prefer this to putting a host check in every widget, which would repeat the logic in four classes and six or more call sites. In DBList, reset() already runs before repopulating. DBChoice's refresh appends rows, so its populate should clear items and valAlias first. The DemoDataset's colCount drives useAlias, so its shape probably needs a look. A test should open a hostless Database and confirm the widgets fill from demo rows. It should also confirm that refreshing doesn't duplicate entries.